The direct debit screen's view model factory still supplies the card repository as the view model's data source. Direct debit work has its own repository, and the factory should provide that one to the view model instead. Otherwise the view model is built against the wrong dependency type. Dependency injection for the direct debit screen then either fails to line up with the view model's constructor or routes direct debit calls through card-oriented code.

The factory holds a Provider<Preferences>, a Provider<CardRepo> and a Provider<Context>. Its create method accepts those three providers, and newInstance builds the DirectDebitViewModel from preferences, repo and context in that order. The repo slot is typed as CardRepo throughout: the field, the constructor, create and newInstance. The view model is meant to depend on the direct debit repository, so the factory's types must follow. That means swapping the CardRepo import for com.rensalia.network.repo.DirectDebitRepo and retyping the repo parameter everywhere it appears.

I keep the parameter order exactly as the doc comment on newInstance demands: preferences, repo, context. Only the repo type changes. The field names and the call to the view model constructor stay the same. This file is the generated Dagger factory, so the DirectDebitViewModel constructor itself probably needs to take DirectDebitRepo too. I should check that, and also check that a DirectDebitRepo binding exists in the graph. Otherwise compilation or injection will fail. I also need to confirm whether anything else in the direct debit package still references CardRepo. A useful test resolves the view model through the factory with a mock DirectDebitRepo. It should pin down that this repo reaches the view model, and that the argument order into the constructor still matches.